The wheel picker widget carries its own private helper for turning dp values into pixels, so it repeats conversion logic that the app already has in its shared UI utilities. That duplication risks the picker's item height, side padding and divider lines being scaled differently from the rest of the app if the shared conversion is ever adjusted. The wheel's dp-to-pixel conversions should use the app's common UI helper, so the whole app has one conversion rule and the picker stays consistent with other screens. Its visual layout and behaviour should otherwise stay the same.

Right now WheelView has a private dp(int) method that multiplies by the display density and rounds with +0.5f. It is used in three places: getItemHeight adds 2 * dp(ITEM_PADDING) to the measured height of the first bound item, onMeasure adds 2 * dp(SIDE_PADDING) to the widest item plus horizontal padding, and onDraw uses dp(1) for the thickness of the two divider lines around the center band. The project already has a shared UIHelper with dip2px(Context, value), so this local helper is a second copy of the same conversion.

I plan to delete dp and call UIHelper.dip2px(getContext(), ...) at each of these call sites, importing com.renvitro.medical.common.UIHelper. I could keep dp as a thin wrapper around UIHelper, but a one-line indirection inside one class adds nothing. Converting once and caching values as fields is possible, but getItemHeight already caches mItemHeight, and onDraw doing two small conversions per frame is cheap. What I still have to check is UIHelper.dip2px itself: its parameter type (int or float), its return type, and whether it rounds the same way. If it truncates without the +0.5f, or returns a float, the item height and 1dp line thickness could shift by a pixel on some densities. A float return would also make the drawRect arithmetic float-based, which is fine for drawing but would need a cast where it feeds mItemHeight and width.

A test should confirm that on a couple of densities (for example 1.5 and 3.0) the measured width and height and the divider thickness match what they were before. At minimum, dip2px(ctx, 1) should yield at least one pixel so the divider lines never disappear. Other widgets with their own dp helpers might deserve the same cleanup, but that is probably separate work.